When a theme in the online list is tapped, the app opens whatever store link the theme server supplied for it. A link that is neither a market link nor an https page, for example a file path, should not launch anything. Instead the user should see the same "market not found" message they already get when a link cannot be opened. The server's data is not under the app's control, so the list should only hand off links it is meant to handle and not start arbitrary activities.

The online grid in IndexActivity already turns an item click into a started activity. The existing test shows a theme whose store URL is "market://details?id=home.solo.locker.theme.kitty" producing an intent with exactly that data string. I still need to check the click handler, but it probably builds a view intent from app_store_url with no check on its scheme. A URL such as "file:///sdcard/plain.apk" would then go straight to whatever handles it.

The fix belongs where the click is handled. Before starting the activity, it should accept only a market scheme or https. Anything else should take the path that already exists for a missing store, which is a toast with R.string.market_not_found. Reusing that string keeps the user-facing behaviour consistent. I prefer an allow-list of the two schemes to a deny-list of bad ones, because the server could send anything. Edge cases to keep in mind are an empty app_store_url, which the sample data uses for other fields, and whether parsing the scheme should ignore case. Plain http is not on the allow-list, so it would also be refused. I need to confirm that the existing list fixtures use only market or https links.

For the test I don't want to touch the shared ThemeServer fixture. I plan to start a throwaway HttpServer on 127.0.0.1 with an ephemeral port. It serves a one-item JSON list in the same shape the app parses: appName, packageName, app_store_url, load_type, order and so on. I point the "theme_server" preference at it through SettingsHelper before building IndexActivity. I then switch to the online tab, wait with TestSupport.waitFor until the grid has one child, and stop the server.

The test should pin down two things after clicking that item. No activity is started, so getNextStartedActivity is null. The latest toast text equals the market_not_found string. This needs imports for assertNull, RuntimeEnvironment, ShadowToast, HttpServer, InetSocketAddress, StandardCharsets and SettingsHelper.